When an EndlessScrollListener is built with a null layout manager, or with one that is not grid, linear or staggered, it crashes on the first scroll because its layout manager is never set. It should instead use whatever layout manager the RecyclerView has, so that endless loading still works.

The constructor stores mLayoutManager only when the passed manager is a grid, linear or staggered type. For null or any other type the lateinit property stays unset. Then onScrolled, after the early return for dy == 0 when the user hasn't scrolled, reads mLayoutManager.itemCount and throws an uninitialized-property exception. This is common when the listener is made before the RecyclerView has its manager attached. The fix I want is a lazy fallback: the first time onScrolled gets past that early return and the property is still unset, take view.layoutManager. If the view has no manager either, just return and try again on the next scroll. I prefer this to throwing in the constructor or making the property nullable. It needs no changes from callers, and later uses of mLayoutManager stay the same.

One edge case needs a look. A custom manager taken from the view may not be one of the three known types. The rest of onScrolled probably branches on type to find the last visible position, so I need to check that an unknown type doesn't fail there. I also update the constructor's doc comment. Tests should cover three cases. With a null manager and the view's manager set, the first scroll must not throw and must trigger loading. With no manager anywhere, the call just returns. A manager passed in explicitly must still be the one used.